The game engine keeps the chosen difficulty level in a field and accessors named after a "move count". That name says nothing about what the value actually is. Scenario setup, save and load, and the tests all have to remember that "move count" really means difficulty, and a comment in the savegame code has to explain the trick. Rename the concept everywhere so the code says "difficulty". Stored values and game behaviour stay exactly as they are.

Today GameEngine holds a volatile int moveCount with getMoveCount/setMoveCount. Its only real meaning is difficulty. In ScenarioBuilder, a playerCount of 0 makes the builder read the value back from the engine. Any other playerCount is stored through setMoveCount. buildMap then uses it to filter units by modifier: 'y' builds at 1, 'n' at 2, 'N' at 1 or 2, 'h' at 3, 'H' at 2 or 3. The same value is written by ScenarioReaderWriter and by SavegameStore under the "savegame_difficulty" key, which defaults to 2. The misleading name is the whole problem. It even forces a comment in SavegameStore to explain that difficulty is stored through the move count.

I'll do a straight rename to difficulty, getDifficulty and setDifficulty. I won't add a new field alongside the old one or keep deprecated wrappers, because every caller is in the project and a parallel path would only keep the confusion alive. The comment in ScenarioBuilder now refers to difficulty instead of move count. The SavegameStore comment gets trimmed to just note the default of 2. The rest of ScenarioBuilder, including the local variable still called playerCount, stays as it is in this pass.

The persisted formats don't change. ScenarioReaderWriter still reads and writes one int in the same position, and the preference key keeps its name, so existing saves load unchanged. The tests in NewGameTest, TurnsTest and SavesTest switch to getDifficulty. They should keep asserting that a new game's difficulty is 3, that difficulty carries over into the next scenario after a victory, and that the save snapshot's "level" reflects it.